When a fill-in-the-blank question is shown again for review, the blanks cannot be filled with answers that are already known, nor marked right or wrong. Reviewers should see each blank holding its given answer, styled as right or wrong, so they can tell at a glance how the question was answered.

Today BlankInputElement only forwards attributes to its BlankAnswer. Nothing lets outside code put text into a blank or set its style, and the renders draw their own `text` field. So a helper that walks the UbbLabelRenders cannot show a stored answer. I want a small input contract, an interface with a single `setInput`, that the element implements. It writes the content through `setContent` and sets `answered = true`, so the blank counts as filled. I also want a plain setter for the blank's style. A shared interface keeps the return type of `UbbLabelRender.getElement()` from being the concrete element type.

For the text to actually appear, BorderBlankRender's `getText()` has to read the element's content when an element is present. `measureWidth`, the draw calls and SlotBlankRender then need to go through `getText()` rather than the field. A test should check that `setInput` makes the text visible, marks the blank answered and widens it. It should also check that a null or missing entry in the answers leaves the blank's content unchanged but still applies the style.